The equalizer screen code is hard to follow because of misleading or meaningless names. The spinner holding equalizer presets is called a reverb spinner. Locals and parameters carry names like `as`, `s`, `word0`, `i`, `bln` and `arg0`. The service-connection field in the switch listener is called `fragment`. Rename these so the code reads clearly, with no change in behaviour.

In the service connection, the preset adapter is attached to `fragment.reverbSpinner`, and the saved `equilizer_INDEX` is selected on it. Yet that spinner only ever holds preset names. Reading the band level range goes through an array called `as`. The same kind of naming runs through the preset listener (`i`, `l`, `s`, `word0`), the fragment's `onCreateView` (`arg0`–`arg2`) and the virtualizer restore (`s`). The switch listener keeps the connection in a field named `fragment`, which gives the confusing `fragment.fragment.equalizer`.

This is a pure rename. The spinner field becomes `presetSpinner`, and every use has to follow it: the assignment in the fragment, the listener registration, and the adapter and selection calls here. The layout id `R.id.reverb_spinner` stays as it is, because renaming it would also mean touching the layout resource. The band-range array becomes `bandLevelRange`. Elsewhere I use `position`/`id`, `bandCount`/`minLevel`, `inflater`/`container`/`savedInstanceState`, `isChecked`, `strength` and `connection`. Preference keys, their misspelling included, stay unchanged, since renaming them would orphan stored values. The fragment field name still needs a grep so no reference to the old spinner name is left behind. A build and a quick check that presets still load and restore are enough to confirm nothing changed.